Several plotting and view routines are cluttered with casts that change nothing and with locals that hold a fixed value, such as a zero offset passed into the FID plot calls. This makes the scaling arithmetic harder to read and check. The code should be tidied so the intent is plain, while every computed value, axis and plotted trace stays exactly as it is today.

In the y-axis code, niceStep gets (double) yAxis / s / 8. Since s comes from gp.expt_scale * gp.data_max, it is probably a double already, so the division is floating-point without the cast. In the FID drawing code, off is declared as 0 and never changed before the two plot calls. That makes off + 1 and off just the imaginary and real start indices, 1 and 0. I will drop the variable and pass the literals. I considered keeping off as a hook for a future offset, but a dead variable only suggests the start index can vary when it cannot.

The same sweep goes through the view, util and processing listeners. It removes casts around expressions that are already double, and int casts on int/int divisions such as dxsize/n_traces. It also removes single-use locals like plane_shift's 0.0 default and jdx_file. The risk is removing a cast that matters. In (double)i/q.TD one cast must stay, or the integer division truncates t to zero. The integer halving in (q.TD / 2) * q.dwell must also stay as it is. The hzperpix divisions by (xsize_2D - 1) and (dxsize - 1) need a look to confirm the numerators are double. If they are not, the cast was doing real work. A test should pin the values in the existing comments: 1.6384 for t2, 0.4 for fid_scale, 12 ppm for the plane, and 250/230 for the stack layout. It should also confirm the FID real and imaginary traces plot unchanged.